Several worker tests, including WeatherUpdateWorkerTest, each repeat the same setup and teardown. Setup installs a WorkManager that really runs enqueued work. Teardown cancels all work, drops that WorkManager and closes and clears the favorite and weather database singletons. The copies can drift apart, and each new worker test has to paste them again. I want this shared setup and teardown defined once in the common test helpers, and the worker tests should keep behaving as they do today.

Right now WeatherUpdateWorkerTest's init calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from a default Configuration. A comment explains why: WorkManager.initialize keeps the first instance any test class made in this JVM, so each test needs its own instance with the default executors for work to actually run. Its tearDown cancels all work and waits on the result, resets the delegate to null, then closes and nulls FavoriteDatabase.INSTANCE and WeatherDatabase.INSTANCE. DustFigureUpdateWorkerTest, LivingIndexUpdateWorkerTest and DustImageUpdateWorkerTest carry the same code almost line for line. Some of them cancel through a workManager property and others through WorkManager.getInstance(app).

I'll put two top-level functions next to runWork in the shared test helper file and import them in each test. runningWorkManager(context) installs the delegate, and I'm moving the explanatory comment into its KDoc. releaseWorkAndDatabases(context) does the teardown. Each tearDown becomes a one-line expression body. The helper cancels through WorkManager.getInstance(context). While the delegate is still set, that should probably return the same instance the tests' workManager property points at, so the behaviour shouldn't change. The order stays the same: cancel and wait, then drop the delegate, then close the databases. That ordering matters because running work may still touch the databases.

The tests that install the WorkManager inside a test method rather than in @Before keep doing so; they just call the helper instead. Once the calls are gone, the unused Configuration, WorkManagerImpl and database imports should be removed from each file. WeatherUpdateWorkerTest still needs WorkManager for WorkQuery. No new test is needed. The four existing worker tests should pass unchanged, which shows the shared helpers behave exactly like the inlined code.